The sprite data model uses names that misdescribe what the fields hold, and this makes the loader and animator hard to follow. Rect stores a width and height as "right" and "bottom". GameData calls its frame table "sprites" and its animation table "segments". A FrameSequence's "frameCount" actually counts the parts drawn in one frame. A Segment's "values" are the frame indices of an animation. I want these fields renamed to say what they mean, with no change in how data is read or drawn, so the rendering code reads correctly.

GameData's loader reads each group rectangle as a short left, a short top, then two single bytes. SpriteAnimator.draw passes those last two bytes as the clip width and height and as the source size to drawFrame. So Rect.right and Rect.bottom are really extents, not edges. The next table is stored in sprites, but SpriteAnimator.applyData assigns it to its own frames field. The count inside each FrameSequence says how many parts that frame has, because draw loops over it part by part, reading regionRows, regionCols, offsets and transforms. Segment.values holds indices into that frame table, since update and restart turn values[frameIndex] into currentFrame and then into frames[currentFrame].

I'm doing a straight rename across the model classes and every reader, not adding comments or wrapper accessors. Apart from Rect's public fields, the fields are package-level and only a few places touch them, so renaming keeps one clear vocabulary. Rect becomes width/height, GameData.sprites/segments become frames/animations, and the counts become frameCount/animationCount. FrameSequence.frameCount becomes partCount, and Segment.values becomes frames. The explicit (short) cast on readShort is redundant, so I'll drop it. The byte read order must stay identical, including the two skipped bytes before the animation count. SpriteAnimator keeps its own frameCount field, which is set from animation.count. That field is a different thing and I'm leaving it alone.

The test reaches fields by name through reflection, so a missed rename would only fail at runtime. It needs its names updated to width, height, frames, animations, and Segment's frames. It should still check the same values: the rect 10, 0, 6, 8, three frames, the offsets and transform of frame 2, and the first animation's frames 0, 1, 2 with flag set. That confirms the rename changed nothing about parsing.